Several compatibility helpers pass bare magic numbers to Android APIs: the ImageReader format and usage, the PackageManager info and resolve flags, and the ImageDecoder allocator. Each has a comment saying which framework constant the number stands for. That is hard to read and can silently drift if someone edits one without the other. The helpers should use the named framework constants directly, with no change in behaviour.

Today `configurePrivateFormat` calls `setImageFormat(34)` and `applyUsageFlags` calls `setUsage(256L)`. `packageInfoFlags` builds its flags from `4096L`, and `defaultResolveInfoFlags` builds its flags from `65536L`. Each literal sits under a comment that names its meaning: ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, PackageManager.GET_PERMISSIONS and PackageManager.MATCH_DEFAULT_ONLY. The ImageDecoder helper does the same with `setAllocator(1)` for ALLOCATOR_SOFTWARE. The comment is the only link between the number and its meaning. I could keep that convention and just check the comments, but the compiler is a better check than a comment. So I'll reference `ImageFormat.PRIVATE`, `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`, `PackageManager.GET_PERMISSIONS`, `PackageManager.MATCH_DEFAULT_ONLY` and `ImageDecoder.ALLOCATOR_SOFTWARE`, and drop the now-redundant comments. That needs new imports for `ImageFormat` and `HardwareBuffer`.

Behaviour should be identical. These are static final compile-time constants, so javac probably inlines their values, and referencing them should not load `HardwareBuffer` or other classes at runtime on older devices. The PackageManager flags are probably ints, so they widen to the long that the `of` factories take, giving the same value as the old `4096L` and `65536L`. A test should pin down that each helper still passes exactly the values the old comments documented: format 34, usage 256, package flags 4096, resolve flags 65536 and allocator 1.